Entity reference getters such as getSubmissionRef and getExecutorParticipantRef pass the entity class to session().loadEntity and then cast the result to that same class anyway. The lookup should return the requested type directly, so these casts can go and type mismatches show up at compile time, not at run time.

Right now each reference getter returns null when its id is null. Otherwise it calls session().loadEntity with a class literal and the id, then casts the result back to that class. The class is named twice. The cast only holds because the lookup happens to return the right kind of object. The root cause is probably that loadEntity's return type is not tied to its Class argument. The fix is to make that link explicit on the session side, so the return type follows from the class passed in. Simply keeping the casts would leave them redundant and would let a wrong class pair slip through to run time.

Once loadEntity is typed that way, I remove the cast in both getters here. The null-id guard and the arguments stay exactly as they are. The same edit applies to every similar getter in the other entity classes. DefinitionAssigner probably needs a typed pendingResult so its get() yields a Submission without a cast. A test should check three things: each getter still returns null for a null id, it returns the loaded entity of the declared type otherwise, and everything compiles without unchecked-cast warnings.